The profile analysis screen cannot read the v2 user profile analysis reply. It expects names like analysis, longestStreak, docTime, testCount, enrolledCourses, testAttempted and enrolledList, and the reply model does not provide them. The screen should get those values from the reply, so it compiles and shows the user's stats.

Today UserProfileAnalysisV2Response is a plain data class. Its fields are named after the JSON keys: list, longestStreaksCount, documentcount, testcount, myexams, testattempted and courseenrolled. The profile analysis screen reads the same data under camel-cased names. Renaming the properties would disturb the Gson mapping wherever a field has no @SerializedName. So I keep the fields as they are and add read-only getters in a class body, each returning its field. longestStreak converts longestStreaksCount with toLong(), and testAttempted stays nullable because testattempted can be absent.

The neighbouring models need the same treatment. Testattempted gets an attempted alias and a testlist list. UserEnrolledData gets category aliases and courseCount. CourseStats, Test, UserAnalyticCount and EnrolledCategory also change to fit what the screen reads. A test should deserialize a sample reply and check that each alias returns its field's value, including longestStreak as a Long.